The store classes over the local SQLite database compile with a pile of warnings: non-null assertions on cursors that have just been checked for null, a timing variable that is captured and never read, and an empty companion object in the file store. The noise hides warnings that matter and makes the query code harder to read. I'd like the file store, along with the page and key-value stores, to compile cleanly of these warnings. Every query, insert, update and count must behave exactly as it does now.

In FileStore, every query follows the same pattern. A local `var cursor: Cursor? = null` is assigned from `db.query`, guarded with `cursor != null && cursor!!.moveToFirst()`, and then read with `cursor!!.getString`, `cursor!!.getInt` or `cursor!!.moveToNext()`. This applies to the existence check, loading all rows, loading pending rows (state other than 64), the top-ten `v_c` names, and the `v_c` increment. Because `cursor` is a local variable and nothing reassigns it between the null check and its use, the compiler already smart-casts it to non-null. The `!!` operators are therefore dead weight and each one raises a warning. The batch insert also sets `val t = System.currentTimeMillis()` before `beginTransaction()`, and nothing reads `t`. The class ends with an empty `companion object`.

My plan is to drop the redundant `!!` operators and keep the explicit `cursor != null` guard. The guard is what allows the smart cast, and it keeps the current rule that a null or failed query counts as "absent", which matters for `exists`: that path returns false so the caller inserts. I considered switching to `cursor?.moveToFirst() == true` or `use {}`. That would also change the catch/finally structure and how the cursor gets closed, which is a bigger change than this cleanup needs. I'm also leaving `rows!!.isEmpty()` in the batch insert alone. It relies on the nullability of the parameter rather than a smart cast, so it is a separate question. The unused timing variable and the empty companion object can go. Before removing the companion, I still need to confirm that nothing refers to `FileStore.Companion`. It has no members, so that is probably true.

PageStore and KeyValueStore repeat the same cursor pattern and the same unused `t` in PageStore's replace path. They get the same treatment so the warnings disappear across the data layer together. One edge case: a few of these queries run inside `synchronized(...)` blocks. `synchronized` is inline, and the cursor is declared within the block, so the smart cast still holds. The compiler will say so if I'm wrong.

Nothing observable should change, including transaction boundaries, the swallowed exceptions, the ordering and limits ("v_c DESC", "10" and "100"), and the "64" text comparison. Tests should pin that down. They should cover `exists` on a present and a missing name, loading all rows versus pending rows, the top-ten names ordered by `v_c` with zero counts excluded, the increment writing stored plus amount while ignoring unknown names, and KeyValueStore's count returning 0 on an empty table. A clean compile without these warnings is the other check.